Loading a picked image into the camera filter currently requires callers to create a Kotlin internal mutable holder, which loadSelectedImage fills in. Nothing reads the holder afterwards. The function should take just the URI and the filter, with the same loading behaviour, so callers stop depending on kotlin.jvm.internal types.

Right now CameraFilter.convertUriToBitmap creates a Ref.ObjectRef<Bitmap?> that starts out null and hands it to loadSelectedImage. That function writes the bitmap decoded on Dispatchers.IO into bitmap.element and then reads it back to call protectZoom(false) and applyLut. The caller never uses the holder again, so it adds nothing. It also ties both files to kotlin.jvm.internal.Ref, which is not meant for application code. I'll drop the parameter and keep the decoded bitmap in a local val. A null result from uriToBitmap still skips the whole let block, as before.

Only convertUriToBitmap calls this that I know of, but I'll search for other callers before changing the signature. In CameraFilter, the Ref and Resources imports go, and the Resources local can go too, since the fragment's resources property gives the same value. A test should confirm that a null decode applies nothing, and that the exposure-310 branch still goes through applyLut.